The My Location settings screen's view model exposes its navigation and dialog signals as LiveData holding one-shot event wrappers, and its default airport as an untyped `Any?`. The fragment and bindings therefore unwrap events and cast values, with no compile-time check on what they get. I want these LiveData to carry plain, properly typed values, with the default airport typed as `Airport`.

Right now `navigateUp`, `navigateToSelectAirport`, `showSettingsDialog` and `showPermissionDialog` are `MutableLiveData<Event<…>>`. The fragment observes each one through `EventObserver` wrapping a `MyLocationFragmentEventHandler` built with a numeric code: 0 selects an airport, 1 navigates up, 2 asks for permission, and anything else offers the settings dialog. `defaultAirport` is `MutableLiveData<Any?>`, so anything reading it has no type to work with. I am changing the four signals to hold `Int` or `SelectAirportArguments` directly and `defaultAirport` to hold `Airport`. I am swapping the `Event` import for the `Airport` one. `locationEnabled` keeps its initial false, and `setAirportByDefault` still posts its result.

In the fragment I will observe each signal with the handler's `invoke` as a method reference instead of `EventObserver`. The handler probably has to accept the raw values now, so I need to check its signature and its branch codes. Dropping the wrapper also drops consume-once delivery: a LiveData that already holds a value gives it to a new observer, for example after the fragment's view is recreated. That needs a look. A test should check that each code reaches the right branch with the unwrapped value, and that `defaultAirport` posts an `Airport`.